When a recipe list response or cached file holds malformed or unexpected JSON, Gson throws out of the parse step. Subscribers never get an error event, and the app can crash. A response body that cannot be read is only logged, so nothing is posted. Every failed load should reach subscribers as the usual error event, so screens can react instead of hanging or crashing.

Today convertData in RecipeListTask calls gson.fromJson directly and posts the model only inside the non-null branch. Malformed JSON throws a JsonSyntaxException. When it comes from the offline path it lands in the constructor's try, which per the existing comment catches only parse errors there. When it comes from a success callback it escapes entirely, because callbacks run later, outside that try. Gson can also return null for some inputs, and that null model would be posted. In success, an IOException while reading the body is printed and dropped, so no event goes out. failure logs error.getMessage() directly, and that message can be null.

I'll catch JsonSyntaxException inside convertData and decide what to post on whether recipeListModel ends up non-null. A null string, a parse error and a null result all then fall into the existing ErrorModel branch. I'm not wrapping callers, because that would repeat the work at each call site. The IOException in success will call failure with a RetrofitError.networkError built from result.getUrl(), which reuses the cache fallback. The log call uses String.valueOf. The constructor comment needs rewording, and the same fix applies to the sibling tasks. One caveat: recipeListModel is a field, so a stale value from an earlier call could be reposted, and that probably deserves a look. Tests should feed malformed JSON and an unreadable body, and assert an ErrorModel or the cached data is posted.